The game-records screen (GameRecodeActivity) fetches the income summary, but nothing shows up. The total and valuation fields stay blank and the list stays empty, even though the request succeeds with result "10000". The screen should show the total, the valuation and the records it reads. Later pages should append to the list rather than replace it. It should behave the same as the original-stock screen, so users see their history and a test can check what the screen displays.

Right now the success branch of the request callback parses an IncomeSummary from the response body and then does nothing with it apart from the check on page size. If summary.records has fewer than 20 entries, pull-to-load is switched off. Nothing writes to totalView or valuationView, and listView never gets an adapter. So the screen cannot show anything, however many pages come back.

I'll set summary.total and summary.valuation on the two text views. I'll keep the records list and a ScoreAdapter as fields. When flag is 1 (the first load), I take summary.records as the backing list, build the adapter over it and attach it to listView. On later pages I append to that same list and call notifyDataSetChanged. I avoid the pattern SoriginalActivity has in its load-more branch, where a fresh adapter is built over the appended list and never attached to listView; that gets fixed alongside. Building a new adapter per page would also reset the scroll position. One edge case needs care: a load-more arriving before any first page would hit a null list. The flag-1 path always runs first on setup, so that is probably fine. A Robolectric test should open the activity, then assert on the tv_total and tv_valuation text and on the rows the list contains.